When an index meter gets its first reading with no value recorded for the day before, saving from the reading windows records the whole index as consumption. A first reading of 1250, for example, shows as 1250 consumed. These readings should record zero consumption, so that totals and reports are not inflated.

In both reading windows, GWDFFEN_ReleveeCompt and GWDFFEN_ReleveeCompteur, validation either updates an existing RELEVEE record or inserts a new one. For "Index" meters the consumption is today's value minus mWD_ATT_CompteurHier. The comments say the update branch guards against a zero yesterday value. The insert branch does not, so with no earlier reading it stores the full current index. That is wrong, because it is only the first point of a series. The fix is to give the insert path the same check, used only when the yesterday value is above 0 and otherwise storing 0, so that the two branches agree. The comments that describe the difference have to go too. Non-index meters are not affected.

A test in each window's test class should clear RELEVEE, type an index such as 1250 into the row for meter 1 and validate. It should then assert that CONSOMMATION reads back as 0.0, not 1250.